The exit sheet in CalroNiaHelper behaves badly across lifecycle changes. If a new show is triggered while the previous sheet is still animating away, it can start on top of a half-hidden sheet. Banner loading keeps running after the activity that asked for it is destroyed, so the activity is held on to. Cancellation of that work gets logged as an error and swallowed instead of stopping the work. After the lifecycle callbacks are unregistered, the helper still holds a reference to them. The wanted behaviour is that each of these cases ends cleanly with nothing left over.

Today `inProgress` is cleared in the dismiss path right after the background fade is started, before the container's slide-down animation has run. The container slide has a 200ms start delay. So a second show can begin while the sheet is still moving out, and the new show meets a sheet that is partly hidden. I want the flag cleared inside the container animation's end callback. That runs after the sheet is hidden and after the close progress view is made visible again. The doc comment on `inProgress` also needs updating so it matches this.

`loadCalroNia` launches on a fresh `CoroutineScope(Dispatchers.Default)`. Nothing owns that scope, so the coroutine can outlive the activity and keep it referenced. When the activity is a `LifecycleOwner`, I tie the work to its `lifecycleScope` and keep running on `Dispatchers.Default`. Otherwise I fall back to the old standalone scope, since a plain Activity has nothing to bind to. I considered `GlobalScope`, which is already imported, but it has the same leak problem.

Once cancellation is possible, the loading code's broad `catch (e: Exception)` becomes a problem. `CancellationException` is an `Exception`, so it would be logged as a failure and turned into null. That swallows the cancellation, and the rest of the loader could carry on. I add a catch for `CancellationException` ahead of the general one and rethrow it. I also need to check whether other call sites of the loader rely on getting null.

In both places where the lifecycle callbacks are unregistered, the field is left pointing at the old instance. That keeps it alive and could lead to a double unregister later. I set `lifecycleCallbacks` to null after each unregister.

Tests should pin down four things. A show requested during the dismiss animation is ignored until the slide-out ends, and then it proceeds. Destroying a LifecycleOwner activity cancels the load, attaches nothing, and logs no exception. A non-LifecycleOwner activity still loads. After disabling, `lifecycleCallbacks` is null.